The recycler-view view models assemble their row lists as untyped lists of Any. That lets anything that isn't a row model slip into an adapter's data unnoticed until runtime. The lists should be typed as view-holder models everywhere, so the compiler rejects stray entries.

In StrengthActivitySearchResultsViewModel the result rows are built into a `mutableListOf<Any>()`. It holds a `NoResultsLabelViewHolderModel` when the results are empty, and the mapped search results otherwise. The same untyped pattern appears in the cardio search, recipe, recipe search, foodstuff search, barcode connection, planned food, user foodstuffs and favourite foodstuffs view models. Because each list is typed as Any, a non-model object or a forgotten mapping still compiles. It only fails when the adapter binds the row.

The fix is to declare each list as `ViewHolderModel`, imported from core.databinding, rather than adding casts or runtime checks. Every element these lists receive should then have to implement that type. That includes the search-result models, which still needs a look.

`updateItems` on RecyclerViewBaseViewModel probably takes a list of ViewHolderModel, or should. Its signature has to accept the narrowed lists in all of these view models, and empty lists such as the cardio initial state need to be typed too.

There is no behaviour change, so successful compilation is the main check. A test could confirm that the no-results label is still the single row when results are empty.